The border menu in NE_ItemActivity gets its border templates from a class and method whose names (o_2, f) say nothing about what they do. The same holds in the other editor screens. Callers should read clearly as fetching the border list, so the menu setup can be understood and maintained without guessing.

Today NE_ItemActivity imports androidx.activity.o_2 and fills the Border sticker with o_2.f(). Behaviour is fine, but the names hide what the call returns. The helper class also holds other unrelated things, such as a cached custom-tabs package string, shared empty arrays and a Poly1305 routine. The same call appears in NE_SMSActivity, NE_EffectsActivity and NE_PaintActivity, and PhotoEditActivity has similar opaque helpers for text art, effects, arrows and path joining. I'm renaming the class to Catalogues and giving the border accessor a descriptive name, getBorderList, rather than wrapping o_2.f() in a local helper. A wrapper would leave the unclear name in place for every other caller.

Since this is a rename, every reference has to move together: the import here, the imported and fully qualified uses in the sibling activities, and the other renamed helpers in PhotoEditActivity. Anything still pointing at o_2 will fail to compile, so the build catches misses. Nothing should change at runtime. A test only needs to confirm that the Border menu still gets the same template list and the same callback, and that sticker index 7 stays the same.